The plot panel's size code carries casts that do nothing and make it look as if a conversion is happening. Strip this clutter, along with similar redundant casts elsewhere in the project, so the arithmetic reads plainly. The panel's computed width and height must stay exactly as they are.

In seisPlotPanel the width is written as (int)50 + plot.getPlotWidth(). That cast applies only to the literal 50, which is already an int. It does not apply to the sum, so it converts nothing. The height is (int)plot.getPlotHeight(), and it is assigned to iHeight. Since the plain assignment has to compile, getPlotHeight probably already returns an int, so that cast is a no-op too. The same pair of lines appears twice: once in the constructor and once in the rescale path after plot.setScale. Both need the same cleanup so the two stay in step. The 50-pixel scroll padding stays as it is.

A reader could mistake the leading (int) for a cast on the whole sum and wonder whether some truncation is happening there. Dropping it removes that question. The companion cleanups in the other files follow the same idea, but each one still needs a check that dropping its cast leaves the arithmetic's type and result unchanged. A test should check that the preferred size equals 50 plus the plot width and exactly the plot height. It should check this both after construction and after a rescale, for example that a 1000 wide plot gives a 1050 wide panel.